The account DTOs in the data model package do not build cleanly. AttachBankResponse refers to its transaction-type enum by a dollar-sign name that Java source cannot use for a nested type. Its toString goes through a Guava class with an unclear name, i_2, and one-letter methods that do not match Guava's documented API. The same problems appear in sibling DTOs. I want these classes to compile against standard Guava and the real nested enums. Their getters, setters and printed fields should stay as they are, because other code and logs rely on them.

Right now AttachBankResponse imports BackendEnum$BankTxnType and uses that name for the txnType field, its getter and its setter. In source, that spelling is not how a nested enum is referenced. The compiler would look for a top-level type with a dollar in its name, so the import probably fails to resolve. The toString builds its output with i_2.b(this), then chains b(...) and e(...) calls. It is unclear what i_2 is. Those names are not Guava's public toString helper, so they will probably not compile either.

My plan is to reference the enum as BackendEnum.BankTxnType everywhere and to rewrite toString with MoreObjects.toStringHelper(this) and add(...). MoreObjects is the documented Guava entry point. It has add overloads for int and Object, which covers the primitive npTxnRequestId and the object fields alike. I import BackendEnum itself, which is what the qualified references need. I keep the nested-type import as well, so either spelling resolves. Field order in the output stays the same, and txnAmount stays out of the output, as the comment there says. I leave the default null handling alone, so null fields still print by name.

The sibling DTOs have the same problems and need the same treatment: BankTxnRequestDto (which also uses BankTxnStatus), BranchDetailsDto (which holds the helper in a local variable, so its type becomes MoreObjects.ToStringHelper), BankAccountDto and BankTxnResponseDto. Other files in the project probably use these names too and still need a look. A test should build an AttachBankResponse with known values and check three things about toString: it starts with the simple class name, it lists the fields in the current order, and it leaves out txnAmount. It should also set txnType and read it back.